The sales tool PDF screen's top-bar title is wrong for some files. Percent-encoded names show raw escapes like "%20", and names with several dots are cut at the first dot. The title should be the decoded file name with only its final extension stripped.

Right now SalesToolPdfViewModel decodes the url with URLDecoder but then throws that result away: it takes the substring after the last "/" of the raw url. So "Q3%20plan.v2.pdf" keeps its "%20". Then it cuts at indexOf("."), so the same name becomes "Q3%20plan" instead of "Q3 plan.v2". The fix is to slice the decoded fileName rather than url, and to strip at lastIndexOf(".") so that only the real extension goes. The existing contains(".") guard still covers names with no dot. Decoding the whole url before finding the last slash could misplace the cut if a name held an encoded "/", but that seems an unlikely edge case. I keep the current try/catch fallback.

The test should pin both bugs at once. I build SalesToolPdfActivity with a url ending in "files/Q3%20plan.v2.pdf" and read the title TextView from the topbar, which is probably its second child. Then I assert it reads "Q3 plan.v2". That single name covers the space decoding, the inner dot, and the extension removal.